When the clipboard HTML is requested as an InputStream, any character outside the Latin-1 range comes out garbled, because each character is cut down to a single byte. The stream should carry the full HTML text intact, so non-ASCII content pastes correctly. It should also stop relying on a deprecated API.

Today `getTransferData` returns a `StringReader` for Reader-based flavors, but for InputStream-based flavors it wraps the HTML in `StringBufferInputStream`. That class is deprecated precisely because it keeps only the low eight bits of each char. Accented, CJK or symbol characters therefore get corrupted whenever a consumer asks for the byte form. The Reader path is fine and stays as it is.

I'll encode the string explicitly and serve it through a `ByteArrayInputStream`. I choose `StandardCharsets.UTF_16` rather than the platform default, because the default varies by machine. UTF-16 is probably also the charset the supported HTML flavors declare or imply, but I still need to check the flavor list for a charset parameter to be sure they agree. Java's UTF_16 encoder writes a big-endian byte order mark first, which readers decoding as UTF-16 handle. Surrogate pairs survive intact. A test should request the InputStream flavor for HTML containing non-Latin characters and an emoji, decode it as UTF-16, and assert it equals the original string.